The expense master screen can crash when a user leaves it, or rotates the phone, while the vehicle list is still loading or an expense is still being saved. The network reply comes back after the screen has left its activity and then tries to update it. Late replies should be ignored quietly once the screen is gone, so users no longer see the app crash.

Fragment_Expense_Master has two Retrofit calls that use enqueue: one loads the vehicle list and one posts the expense. All four callbacks start by dismissing the progress dialog and then work with getActivity(). The failure paths pass it to Toast.makeText, and the success paths probably use it for adapters or navigation as well. Once the fragment has detached, getActivity() returns null, so these calls can throw. Dismissing a dialog whose window is gone can fail too. The simplest consistent fix is to return at the very top of each onResponse and onFailure when getActivity() is null. I'm applying the same guard to the other list and leave fragments and to the Volley callbacks except the login one, which keeps saving the session and skips only the dialog. I'm not cancelling the Call in onDestroyView for now. That would mean holding a reference to each call, and an early return covers every path with one line.

One edge case is a save that succeeds on the server after the user has left. The expense is stored, but no confirmation is shown, and that seems acceptable here. A test should detach the fragment before the mocked response or failure is delivered. It should check that no exception is thrown and that no toast or dialog call is made.